Our sectioned list screens (credit cards, cash/bank accounts, expenses, invoices, contacts, product and account pickers) rely on an in-house sectioned adapter. We want them on the standard third-party sectioned RecyclerView adapter library instead, so we stop maintaining our own copy and everything uses one shared implementation.

In this fragment, two result-handling paths group accounts into a map keyed by a string. Each builds a fresh `SectionedAdapter` from `app.ui.statefuladapter` and calls `addSection` once per map entry. The credit-card path adds a `CreditCardListAdapter` per entry and the cash/bank path adds a `CreditCardSection`. Moving to `SectionedRecyclerViewAdapter` from the luizgrp library means changing the import and the two constructions. The call sites keep calling `addSection`, which the library provides too.

The less obvious part is the section classes. `CreditCardListAdapter` and `CreditCardSection` probably extend the in-house section base class, so they have to move to the library's `Section` (header and item layouts, view-holder factories) or `addSection` won't compile. The same switch applies to every other screen that uses the in-house adapter, and the build dependency must be added. After that the old package can probably be deleted, but any remaining references need checking first. A test should confirm that sections still appear in map order with the right headers and item counts.